Some classes have moved from the com.brinelor.Dr_Tukur_Adam_Almanar package tree into com.brinelor.Dr_Tukur_AlManarK. This includes the forum chat model and SplashActivity. Files that still import these classes under the old package fail to compile. The forum screen and the other activities need to point at the classes' current locations so the app builds again.

This file imports Chatmodel from the old forum.model package under Dr_Tukur_Adam_Almanar. It also imports SplashActivity from the old onlinemp3 package. Both classes now live under Dr_Tukur_AlManarK, so those two imports no longer resolve. The same breakage shows up in the sibling activities. Each of them imports SplashActivity, and some also import video, books or article adapters and models, from the old root.

I am only retargeting the imports of classes that actually moved. R, Advert and GlobalData stay under Dr_Tukur_Adam_Almanar, and so do the connectionclass and ServerUrl imports in the sibling files. The mixed imports are therefore deliberate. R probably still follows the old namespace, but the build config still needs a look to confirm that. I am not moving everything back into one package or renaming the rest. That would be a much larger move touching resources and the remaining utilities.

Other files beyond these also need the same treatment. A clean compile is the check here: every import must resolve, with no leftover references to the old forum.model or onlinemp3 paths.